Each call to `questions()` in the questions screen's view model starts another collection of the questions flow, and none of the earlier ones stop. After a retry or reload, an older collection can still write stale or out-of-order states into `questionsResponse`. Only the most recent load should be allowed to update the state.

Right now `questions()` sets `_questionsResponse` to `DataState.Idle` and then calls `viewModelScope.launch`, which collects `questionsUseCase.invoke()` with `collectLatest`. The launched coroutine is never stored anywhere. `collectLatest` only drops earlier emissions inside a single flow. It does nothing about a second launch, so every call adds another live collector, and each one keeps writing to the same state flow until the ViewModel is cleared. A slow earlier request can therefore overwrite the result of a newer one, and the redundant work keeps going.

I'll keep the returned `Job` in a nullable field and cancel it before resetting to Idle and launching the replacement. The first call has no job yet, so the cancel is a null-safe no-op. Cancelling a job that has already completed is harmless. Nothing outside this class needs to change, and I'll update the doc comment to match.

A test should call `questions()` twice against a use case whose first flow emits late, and check that only the second flow's values reach `questionsResponse`.